The vehicle details view model still injects itself through a per-screen view model component. The rest of the app is moving to one shared component reached through `AppComponent.getInstance().getComponent()`, so this call site probably no longer lines up with the graph and the module likely won't build until it does.

Its fetch and submit methods also return doubly-nullable `LiveData` types. Callers have to unwrap nulls that the API service probably never produces.

Bring the view model in line with the shared injection entry point and with the service's real return types.

Today the `init` block calls `AppComponent.getInstance().viewModelComponent().inject(this)` to fill `taltazoHttpApiService` before any fetch runs. The neighbouring classes all use `getComponent()`. Some of them use overloaded `inject` and others use numbered variants such as `inject4`, `inject7` and `inject8`. This class needs its own entry on that component, and I'll give it a descriptive name, `injectTaltazoVehicleDetailsFragmentViewModel`, so the injection target is obvious at the call site. The injection has to stay in `init` so the service is set before `fetchAddressList` or the submit call touches it. Whether the component declares that exact method still needs a look, because the build depends on it.

The return types are the second issue. `fetchAddressList` returns `LiveData<Resource<...>?>?`. The status fetch has the same outer nullability, and the submit method has a nullable `Resource` inside `LiveData`. I'll make the `LiveData` and the `Resource` non-null and keep the nullable inner payloads, which is what the service's `getAddressList` and `getTaltazoApplicationStatus` presumably return now. The simpler alternative of keeping the loose types would still compile, but it pushes pointless `?.` handling onto the fragment.

Observers in the fragment may now carry redundant safe calls, or they may need small signature updates, so those need a check. I'm not touching `showLoader`: it is still set to true here and cleared by the observer. A test should verify that the view model constructs with a real service injected and that each fetch returns a non-null `LiveData`.